The child score list mishandles paging. When a load-more request fails and the user tries again, the page that failed is skipped, so those scores never appear. The "the end" footer also shows one page late: after the last real page has loaded, the list still offers to load more and fires a request for a page that does not exist. And if the screen opens without a valid child id, it closes but keeps running its setup anyway. Retries should fetch the page that failed, the end marker should show as soon as the last page is in, and an invalid id should stop setup.

In getScoreList, a refresh resets pageIndex to 0 and pageSize to 10, and a load-more moves on to the next index before the request goes out. All three failure paths (onError, a null result or data, and an unsuccessful result) show an error toast and set the footer to ERROR, but pageIndex keeps the advanced value. The next load-more therefore asks for the page after the failed one, and the failed page is lost.

The end check is off by one. Pages are zero-based, yet the check compares pageIndex * pageSize with totalRecordCount. That product counts the records before the current page, not through it. With 25 records, page 2 already holds the last five, but 20 is less than 25, so the footer stays hidden and one more empty request is needed. Comparing (pageIndex + 1) * pageSize with the total fixes this. An exact multiple, such as 20 records, then ends at page 1. A total of 0 should still leave the footer alone, so only the empty view shows.

For the retry, I could advance pageIndex only on success. But the increment happens before the request, and the other paged screens follow the same shape. So I'll step pageIndex back in each load-more failure branch and leave the request code as it is. A refresh failure needs nothing, since pageIndex is already 0. QAPagerFragment and QACommunityActivity have the same two bugs and use totalPageCount. They need the matching fix (pageIndex + 1 >= totalPageCount, plus the step-back on failure), and their comments need updating too. Other paged lists probably deserve a look.

Separately, when uID is -1, onCreate calls finish() and then carries on building the list. It probably issues a request with an invalid id, so it should return right after finish().

Tests should cover three things: after a failed load-more, the retry requests the same index; 25 records show THE_END after page 2 and 20 records after page 1; and an invalid id exits setup without requesting data.